The "app_id" field sent with the user-info request on the personal center screen is wrong. Today it carries the string form of a TelephonyManager object, not a real identifier. The server should get a meaningful, consistent app id, the same one every other screen sends, so it can tell callers apart.

In request(), PersonalCenterActivity fetches a TelephonyManager through getSystemService(TELEPHONY_SERVICE). It then sends telephonemanage+"" as "app_id". That concatenation produces the object's default toString, roughly a class name plus a hash. It is not a device or app identifier, and it can differ between runs. The manager is used for nothing else, so the whole lookup exists only to produce this meaningless value. The same pattern is repeated in WinemanActivity, ExchangeInfosActivity, DHJLActivity, StoreTheQueryActivity, MessInfo and SearchActivity.

I could read a real identifier from TelephonyManager in each screen. That would copy the logic seven times and tie the value to telephony. Instead I route every screen through one place, HttpParamsUtils.getAppId(context), so the value is defined once. Then I drop the TelephonyManager variable and its import here. This file probably still needs the HttpParamsUtils import checked. A test should pin down that "app_id" is a stable, non-empty value equal to what the other screens send, and never an object's toString.